Every report and export method in ReportRemoteRepository builds its JWT-encoded request body into a local called `paramss`. The name reads like a typo of `params`, which is the method argument holding the raw map. Having both names side by side makes each method harder to read. It is also easy to pass the wrong one when adding a new report endpoint or editing an existing one. I want the local to have a clear name that says what it holds. Nothing the app sends or how it behaves should change.

Each report method in ReportRemoteRepository follows the same pattern. It shows the loader and prints `params` through the logger. It then JWT-encodes `JSONObject(params).toString()` with `jwtManager` and wraps the result in a text/plain `RequestBody` using `constant!!.TEXT_PLAIN`. That body goes to a `retroWs` call such as `reportOverview`, `reportSalesByClient`, `reportTaxes` or `exportReportAging`. The call is subscribed on a new thread and observed on the main thread with a `DisposableObserver<String>`. The local holding the body is named `paramss` in every method.

The issue is readability. `paramss` and `params` differ by one character, yet they are different things. One is the raw parameter map and the other is the encoded HTTP body. Since the Retrofit methods take a `RequestBody`, passing `params` by mistake would probably fail to compile. Even so, anyone reading the code has to stop and work out which is which. The surrounding comments already describe the value as the request body sent as plain text, so the name should say that too.

I'll rename the local to `requestBody` in each method that builds one. That covers the overview, the sales reports by client, item, date and journal, the payment reports by type and journal, taxes, and profit/loss. It also covers every export variant, including aging. I could pull the repeated creation into a shared helper, and the duplication does invite that. But that would change the structure of every method and add a new member. A rename keeps the change mechanical and easy to review. Any refactor of the duplication can follow separately.

The rename is only worth doing if it is complete. Every declaration and every use as the argument to the `retroWs` call has to change together, or the code won't compile. After the edit I'll search the file for `paramss` to confirm nothing is left. That includes methods whose bodies sit between the ones I touch, since the file is long and I don't want to miss any. `requestBody` must not collide with anything already in scope in these methods. The explicit `compositeDisposable` declaration, the logger call and the scheduler setup stay exactly as they are.

There are no runtime edge cases. Local variable names don't reach the compiled call, the headers or the encoded payload. The order of operations stays the same: the loader is shown, params are logged, the body is built, then the request is subscribed. The JSON conversion also still behaves as the comment describes, for example mapping an empty map to `{}`. The `RequestBody.create` overload with a nullable media type is left alone for now. I'm not swapping it for the extension-function form, because that goes beyond a rename.

There is no new behaviour to test. A successful build already shows that every use was renamed. If the project has tests for this repository, they should still pass unchanged. That would confirm, with a mocked `retroWs`, that each report method still passes a text/plain body containing the encoded JSON of the supplied map. It is probably worth checking whether such tests exist. If they don't, one parameterized test covering a few of these methods would pin down the contract against future edits.